The SMS countdown timer keeps a phone number and a screen tag that nothing in the class uses for counting, plus a getter for the number. This dead state makes the class harder to read. It should hold only what the countdown needs, and every existing caller should keep working unchanged.

Right now SmsCountdownTimer copies the number passed to its constructor into a field and exposes it through getNumber(). start(tag) stores the tag in a field that nothing reads. The tick runnable, duration, secondsLeft and the shared main-looper HANDLER handle the whole countdown, and listener is the only other state they need. I'll drop the number and tag fields and getNumber(). That getter probably has no callers, but I still need to search the project to confirm before deleting it.

I'm keeping the number and tag parameters on the constructor and start(). Removing them would be tidier, but every caller would then have to change, and this cleanup should stay inside the class. The javadoc on start still describes the tag, which stays true for the parameter. Behaviour must not move. A test should check that start restarts from the full duration and removes any pending tick first, and that cancel stops further ticks from reaching the listener.